On the message screen, opening the message-type chooser stops screenshots for the whole activity, and they stay blocked even after the chooser is closed. Screenshots should be blocked only while the chooser is showing and work again once it is dismissed.

Right now `MessageTypePopup` adds `FLAG_SECURE` to the host `Activity`'s window in its `init` block. Nothing ever clears it. Once the popup has been built, the message screen stays unscreenshottable for the rest of that activity's life, including after the user picks a type and the popup goes away. The existing comment already says this.

I want the flag tied to the popup's visible lifetime. I will override `showAsDropDown` to add the flag before calling super, and override `dismiss` to call super and then clear it. `dismiss` is the single exit path, so the flag is cleared however the popup closes. The cast to `Activity` already happens at construction, so the overrides can reuse `context as Activity`. The `init` line that adds the flag stays, so I only update its comment. `StockListPop` has the same problem and gets the same pair of overrides.

Some points still need a look. I only cover `showAsDropDown`, so I should confirm callers don't use `showAtLocation`. Clearing the flag unconditionally could also undo a flag the activity set for its own reasons, so I should check that nothing else sets it on these screens. In `MessageFragmentTest`, after a type is chosen and the list shows four messages, I should assert that `FLAG_SECURE` is no longer set on the main window.